The login request still force-casts the OkGo.post(...).params(...) chain to PostRequest, as do other request call sites across the activities. The casts look redundant and make a simple request harder to read. They should go, with every request sent exactly as before.

In the login handler, once username and password are both non-empty, the code builds the device-login request by calling OkGo.post with the URL and adding one "data" field holding CryptoUtil.encrypt of ParamBuilder.buildLoginParams. It then casts the result to PostRequest before calling getCall. The cast binds to the whole chain, so it applies to what params returns. With the OkGo version in the build, post probably already yields a PostRequest, and params probably returns the request's own type. That makes the cast noise. I'll check the library signatures, because if params returned a base type, dropping the cast would break the build.

Here the local variable is still typed PostRequest, so the import stays. At call sites that only used the class inside an inline cast, the import becomes unused and should go. The URL, the single "data" field and the getCall with StringConvert and RxAdapter stay the same, so nothing at runtime should change. A clean compile is the main check, plus a login request that still carries only the encrypted "data" field.